When a job's parameter list is saved, a vector parameter with no values of its own picks up the values of an earlier vector parameter. Each vector parameter should be stored with exactly its own values, empty if it has none, so saved parameters stay correct.

The SQL that ParameterList builds uses one shared vector variable. Before a parameter is inserted, its values are appended into that variable with JobType.appendArray, but only when the parameter has a non-empty vectorValue; otherwise the loop skips ahead. The insert for any vector parameter (paramType == 0) still reads the hard-coded "l_vector_values". So an empty or null vector parameter reuses whatever an earlier parameter left in the variable. The comment about the variable being refilled before each vector insert is therefore wrong.

I could clear the variable before every vector insert. It is simpler to choose the argument at insert time: VECTOR_VALUES_VAR when vectorValue is non-null and non-empty, and otherwise an empty constructor built from TYPE_ARRAY[0] plus "()". That condition needs to match the one that guards the fill. I also switch the literal to the constant and correct the comment. A test should save a vector parameter with values followed by one with none, and check that the second is stored empty. It should also cover a null vectorValue.